Two of our Robolectric test classes each carry their own private helper that clicks a view inside the most recently shown dialog, asserts that the click was handled, and then lets the main looper go idle. In the registration test it is called tapInLatest, and in the study-session test it is called clickInDialog. The code is the same under two names. I want one shared way to tap a button in the latest dialog, available to every test built on the common test base class. That way new tests stop copying it, and a change to how dialog clicks are driven only has to be made once.

Today RegisterTest defines a private tapInLatest(int id). It looks up the view with ShadowDialog.getLatestDialog().findViewById(id), asserts that performClick() returns true, and calls idle(). StudySessionTest has a private clickInDialog(int id) with exactly the same body. Both classes extend AppTestSupport, which already offers click(int id) for views in the activity: it asserts performClick() and then idles. So the dialog variant is the obvious missing sibling, and it got duplicated because there was nowhere shared to put it.

I'll add a protected clickInDialog(int id) to AppTestSupport next to click, with the same body, and import ShadowDialog there. I'm keeping the StudySessionTest name rather than tapInLatest because it reads as the counterpart of click, and taking over that name means StudySessionTest only needs its private copy deleted, with its call sites left alone. RegisterTest loses tapInLatest, and its call sites switch over. They tap alrtcom_ok after a successful submit, after the reset prompt and before the no-connection submit. They also tap alrtcom_cancel, alrtcom_reg_now and alrtcom_reglater on the back-arrow prompt. RegisterTest still uses ShadowDialog directly in its latest(...) helper, so that import stays. Whether StudySessionTest still needs its own ShadowDialog import after its helper goes is something to check, because an unused import would just be noise.

One alternative is a single helper with a flag for "activity or dialog". I don't like it: the two lookups differ, and two clearly named methods read better at the call site. I also considered a protected method in the base class that the subclasses must not shadow. Since StudySessionTest's private method has the same signature, it has to be removed, not left in place. A private method in a subclass that reuses the name of an inherited protected method with the same signature is a compile error (weaker access), so a leftover would show up right away.

Behaviour has to stay identical. The helper must still fail the test when performClick() returns false, which means no listener was attached. It must still idle afterwards, so that the follow-up assertions on latest(...), current() and the server see the effects. ShadowDialog.getLatestDialog() being null, or the id being missing, still throws just as before. No new test is needed. The existing RegisterTest and StudySessionTest flows that go through the alert buttons are what pin this down, and they should pass unchanged.